In the branch service, two fields come out wrong. The level substring is cut from the literal text "branchLevelCode" rather than from the branch's actual level code. The tenant code is built from a whole list rather than from a single tenant. Both should use the real values, so branch level loops and tenant assignment work.

In the SubstringLevel step, lengthLevelCode is set from "branchLevelCode".substring(5, lengthLevel). That takes a substring of the string literal itself, not of the value held in globalMap. Whatever the branch's level code is, the result is a fragment of the word "branchLevelCode", and a lengthLevel greater than the literal's length throws. I'll read globalMap.get("branchLevelCode") through StringUtils.initObject and substring that instead. A code shorter than lengthLevel, or shorter than 5, can still throw. That bound probably needs a look where lengthLevel is computed.

In the VO-building method, tenantCode comes through StringUtils.initObject. But the incoming value is a List, so the VO probably gets the list's string form. I'll cast to List, take element 0, and pass null when the list is absent. An empty list would still fail on get(0).

Tests should check that lengthLevelCode comes from the real code. They should also check that tenantCode is the first list element, not the list's text.